After I open the chart screen from the month calendar and then return to the month view through the menu, the month view can show stale or wrong content. The month view should be fully redrawn on return, so that it looks exactly as it did before the chart was opened.

ChartCanvas draws its week chart straight into midlet.mainCanvas.scrollBuffer, the off-screen image the month calendar also uses. The calendar appears to repaint from that buffer unless its state is marked dirty. The chart overwrites the buffer without telling the calendar, so on return the calendar probably blits the chart image, or leftovers from it, in place of the month. I could give the chart its own image, but that costs memory on a small device, and the code already calls System.gc() right after drawing. The cheaper fix is to set mainCanvas.state.dirty = true right after drawChart, so the calendar rebuilds scrollBuffer on its next paint.

The test I want sets a birthday in Credentials so the chart has data. It paints the month view and keeps its pixels, opens the chart through app.checkIndex("NSH") and paints it. Then it goes back with 'm' and LEFT, LEFT, FIRE until CalendarCanvas3 is showing, and asserts that the new paint equals the first one pixel for pixel.